The second audio screen, Audio167062, is being added to the dashboard and to the shared audio screen tests. Its track-info listener still goes through static helpers on the activity. It should reset and show track info using the activity's own state, the same way the sibling runnable does, so the screen builds and behaves consistently.

Right now this listener closes dialog 3 with removeDialog and then calls three static helpers on Audio167062: resetTrackInfoOf, updateTrackInfoViewsOf and prepareTrackInfoDialogOf. The sibling runnable and the track callback are being moved onto the activity's real fields and API. So these helpers probably no longer match what the activity offers, and that needs a check. I'll replace each call in place with what it stands for. First I clear pendingTrackInfoItem, then I fill the title and the rest of the fields. After the description I reset trackInfoScrollY to 0. After showingTrackInfo is set I clear trackInfoTask, just before showDialog(2).

I'm keeping each reset where its helper call sat rather than copying the runnable's order, which clears the task before filling the fields. The existing comments point out that the two paths differ, and I shouldn't merge them silently. removeDialog(3) and the null check on info stay unchanged. A test should open track info through this listener and check a few things: the title and description come from the item, the scroll position is back at 0, no task is left pending, and showingTrackInfo is true by the time dialog 2 is prepared.